Opening a group notice's details from the notice list shows the wrong text when it is not the group's newest unread notice. The screen reads the locally stored group notice instead of the one the user tapped. It should show, and let admins and the owner edit, the tapped notice's own content.

Right now GroupNoticeDetailsActivity looks up the GroupEntity for chatId in the local db and takes getGroupNotice().getContent(). That stored group holds only the newest unread notice, so the noticeId in the intent is ignored for display. Opening any older notice shows the latest one's text, and an admin who edits would start from the wrong content. I'll fetch the notice by noticeId from the server with a new detail request that answers in the same Response shape as the modify call. On success, a plain member (role not 1 or 2) gets showText, and an admin or owner gets the content set in cp_input. I'll ignore a null data payload.

Because the text now arrives asynchronously, the editable setup (multi-line, visible input, save action) has to happen right away and no longer wait on the content. The test in GroupChatActivityTest then has to wait until the input shows "meet at 5" before typing "meet at 6". Otherwise the late response could overwrite the edit. The test server probably needs to answer the detail endpoint for this to pass.